Repository calls give back a RepositoryResult that does not say what payload it carries, so callers lose type information and have to cast the body. The result type should carry its payload type so success data stays typed for callers. All existing lead-creation functions should compile against the new type unchanged in behaviour.

Right now storeApplicant and storeCoApplicants return a bare RepositoryResult, and so does the public storeApplicants that calls them. RepositoryResult is becoming a sealed class generic in its output type. Success carries typed data, while Error and Loading are RepositoryResult of Nothing. Once that happens, the raw name no longer compiles as a return type. These helpers can return either a success from the repository or an error they build themselves, so no single concrete type parameter fits cleanly. A star projection, RepositoryResult<*>, is the honest type for them and keeps their bodies as they are.

I could thread a specific type parameter through instead. But the callers only check which outcome they got and do not read the data in a typed way, so that adds churn for no gain. The same star-projected type is needed in storeApplicants, in the paging sources and in PropertyUploadCoroutine. Anything that still does `is` checks or `when` matching on RepositoryResult needs a look to confirm it still matches with the generic form.